The podcast code uses oddly numbered method names: the entry point that opens a podcast detail screen is called start3, and the player's method for loading an audio file is called setDataSource2. The suffixes carry no meaning and make the API harder to read and find. Give both the plain names, with behaviour left exactly as it is today.

The list adapter opens the detail screen through PodcastDetailActivity.start3 in four places. These cover the morning and night sections. In each section there is one call for the purchased case and one for day 1 when not purchased. Other days post LockedClickEvent. The "3" means nothing: start3 just builds an Intent with the type and day extras. The player interface has the same problem with setDataSource2(String path). The likely cause is that these methods were once numbered variants and never got renamed. I'll rename them to start and setDataSource, not add new methods and keep the old ones. Keeping both names would leave two ways to do the same thing. Overloading start is not an issue here, because this method is already called as a static with a context, a type string and an int day.

Every caller has to move at the same time or the build breaks. That means this adapter, DevotionalDayAdapter and PodcastListActivity.onDetailClick for start. For setDataSource it means the PlayerController interface, its implementation in PodcastPlayerService, and the calls inside PodcastDetailActivity. The comment that names start3 next to the intent keys needs updating too. I should search for any remaining references to either old name. Nothing about behaviour changes, including the purchase check, the day-1 exception and the locked event. So the main checks are that the project compiles and that tapping a day still opens the detail screen with the right type and day extras.